The user detail screen and its helper methods name their identifiers wrongly. The int passed to the screen, and on to save, delete and ban, is called `userId`, but it identifies the app the user belongs to. The long is called `navKey`, but it is the user's own id. Anyone reading or calling these methods can easily pass the wrong value or misread what the load task, the route key and the handlers work with. The names and comments should say what each value really is, with no change to behaviour or call order.

Today `UserDetailScreen` takes an int `userId` and a long `navKey`. The int goes to `saveEditedField` (through `MaintenanceAction`), `deleteUser`, `banUser`, `LaunchAction` for unban, and `loadDetailTask`. The long goes only to `loadDetailTask`, to `ActionLambda2` for restart, and to the route entry key "page-user-detail-" + userId + "-" + navKey. The way these values are used shows the int is the app identifier and the long is the user's identifier. The comments repeat the wrong reading, for example "userId 42 and navKey 7". So the names mislead rather than just look odd.

I will rename the int to `appId` everywhere it appears: the parameter lists of `saveEditedField`, `deleteUser`, `banUser` and `UserDetailScreen`, the arguments passed to `SaveRecordAction`, `deleteItemTask`, `BanUserSuspend`, `loadDetailTask`, `MaintenanceAction`, `LaunchAction` and `ActionLambda2`, the route key, and the local `userIdBits`, which becomes `appIdBits`. The long `navKey` in `UserDetailScreen` becomes `userId`. The comments describing the dirty-bit layout, what the load task captures, the save handler's captures and the route key example change with them. Inside the method bodies, only identifiers and comment text change.

I am keeping parameter order and types as they are rather than reordering or retyping anything. Java parameter names are invisible to callers, so a pure rename cannot break a caller that passes arguments by position. Moving the long ahead of the int, or folding both into one object, would force every caller and the `ActionLambda2` restart path to change in step. The positional mapping the dirty bits depend on would also shift. The confusion is in the names, so a rename is enough.

The dirty-bit logic is the part to check closely. The int still goes through `impl.d` with 4/2 under mask 0xe, and the long through `impl.e` with 32/16 under mask 0x70. `loadChanged` still tests `(dirty & 0x70) == 32` for the long, and every handler that captures the app id still tests `appIdBits == 4`. Of the remembered tasks and handlers, only the load task reads the long, so it alone checks the 0x70 bits, and that stays true after the rename. The restart lambda still gets the values in the same order as the screen's parameters, so recomposition receives them unchanged. The route key string keeps the same shape and values, so saved entries and the example value "page-user-detail-42-7" still match. The comment that a new navigation to the same user "gets a new entry" now sits next to a key made of app id and user id. I will look again at whether that sentence still describes the key correctly, and not just rename the words in it.

Outside this file, I should confirm that `loadDetailTask`, `deleteItemTask`, `BanUserSuspend`, `SaveRecordAction`, `LaunchAction` and `MaintenanceAction` really treat their first int as an app id and the long as a user id. Probably they do, but their own parameter names may carry the same old naming. If so, they deserve the same treatment later. I also want to check call sites of `UserDetailScreen`, since a caller that assumed the old names could already be passing values swapped.

Behaviour should not change, so tests should guard against accidental swaps. A test should confirm that opening the detail screen with a given app id and user id sends those values to the load task in that order. It should also confirm that the route entry key is "page-user-detail-" followed by the app id, a dash and the user id. Finally, it should confirm that ban, unban, delete and save each receive the app id.